The speech synthesizer wrapper still uses the network utility from the intelligent util package, while the shared voice-access terminal utility should be the single source. The delete path after auth also goes through an extra static bridge. Both should go directly to their targets.

Right now the speech synthesizer wrapper imports NetworkUtil from com.hihonor.intelligent.util. Other TTS classes import it from there too, so there are two copies of network-state logic that can drift apart. I'm switching the import to com.hihonor.voiceaccess.utils.terminal.NetworkUtil, and the sibling TTS class that imports it gets the same change. This only works if the terminal version has the same method names and signatures the wrapper calls. I still need to check that, and check whether anything else in the project imports the old class.

The delete flow asks for auth first. When the response arrives, AuthResultCallback in case 0 calls a static SpeechSynthesizerWrapper.handleDeleteAuth, which only forwards into the private performDelete. I'll drop that hop by making performDelete package-private and having the callback call it on the cast first argument. Package-private is enough because the callback lives in the same package, so nothing outside it gets access. The handleDeleteAuth forwarder is probably unused after this and can go, once I confirm nothing else calls it. A test should check that an auth response with code 0 reaches performDelete with the same id and listener.